In the skill-exchange search method of FourmDB, the response object is still named topicRespon, apparently left over from topicDoSearch. The name suggests forum topics when the method handles skill-exchange rows. Rename it so it matches what it holds and readers aren't misled. Behaviour must not change.

This method loads every ChangeSkillEntity through DbUtils.daoSession.loadAll and wraps them in a ChangeSkillRespon with currPage and totalPages both set to 1. It then serialises the result with Gson and hands the string to callBack.doSuccess. The logic is correct. The only problem is that the local variable is called topicRespon, which was probably carried over when this method was modelled on topicDoSearch. Anyone reading it could think a topic response is being built here. I'll rename it to skillRespon, matching the ChangeSkillRespon type.

This is a pure local rename, so nothing outside the method is affected. The JSON output stays identical, because Gson serialises the object's fields, not the local variable name. Existing behaviour is enough to check: an empty table still gives an empty list with one page, and populated rows serialise as before. No new test is needed beyond making sure the method still compiles and returns the same JSON.